The VIP checks in UserManager compare member status against the bare numbers 1 and 2. Readers can't tell what those numbers mean without digging elsewhere. The checks should use named member-status values so their meaning is clear and stays in step with MemberModel.

Today isVip returns true only when a member exists and getMemberStatus() equals 1. isVipExpire does the same check against 2. The comment above isVip explains the numbers, but it restates them as raw values. If the status encoding ever moves, nothing ties these checks to it. Status codes belong with MemberModel, so I'll refer to named constants there: one for an opened membership and one for an expired one. That lets the checks read as intent, and I'll update the comment to name the constants too. Those constants probably need to be defined on MemberModel with the same values 1 and 2, so behaviour doesn't change.

I'll leave the null guard and the exact-equality comparisons alone. Any other status value, and a missing member, still counts as neither VIP nor expired. Other places that compare member status against literals probably deserve a look for the same treatment. A test should pin down three cases. isVip is true only for the opened status. isVipExpire is true only for the expired status. Both return false for an unknown status and for a null member.